The class comment on ReceiveAndBackgroundTest lists only some of the scenarios the test class covers. It names POP3 "delete from server", an account configuration request, and a calendar attachment imported when it is loaded. It leaves out the check-frequency setting scheduling sync, sync when the network returns, and a calendar attachment imported when it arrives with a synced mail. The comment should describe all of these so readers can find coverage quickly. The imports are also out of order and should be tidied at the same time.

The Javadoc on ReceiveAndBackgroundTest lists three areas: POP3 "delete from server" set in the account's settings and done by the next sync, an account configuration request, and a calendar attachment imported into the device's calendar when it is loaded. I'm treating the class as also covering the check frequency scheduling sync, a sync when the network comes back, and a calendar attachment imported during mail sync. Those scenarios probably live in test methods already, and I should confirm each one before I describe it. I'll rewrite the comment so it lists every scenario in the same style, without naming methods, so it stays valid if methods are renamed.

While I'm in the file, two imports are misplaced. android.app.AlertDialog sits among the android.provider and android.widget imports, so I'm moving it up next to android.app.Activity. com.android.emailcommon.mail.PackedString sits among the com.huawei imports, so I'm moving it into the com.android.emailcommon group before provider.Account. I'm only moving these two and leaving the rest of the import block untouched, because reordering everything would bury the real edit.

Nothing else needs to change. No code behaves differently, no test logic changes, and no other file is touched. The only check is that the class still compiles with the same imports and that the existing tests run as before. No new test is needed, because this is documentation and ordering only.